Several location tests (GoogleLocationManagerTest, LocationServiceTest, SportActivityTest, GPSActivityTest) each carry their own copy of the same helper. It builds a GPS fix, moves the clock forward, feeds the fix to the shadow LocationManager and idles the looper. These copies can drift apart. Tests should share one way to play the phone's GPS, the same way they already share the Bluetooth board.

In this test, a private static fix(lm, lat, lng) builds a GPS_PROVIDER Location, calls Board.advance(60000), stamps the fix with SystemClock.elapsedRealtimeNanos, passes it to shadowOf(lm).simulateLocation and calls Board.idle(). LocationServiceTest has the same helper. SportActivityTest and GPSActivityTest repeat it with a 2000 ms step, and GPSActivityTest also has an at() builder for setLastKnownLocation. The only real difference between the copies is the interval. Board already drives the simulated phone's clock and looper for every test, so it is the natural place for this helper.

I'll give Board a location(lat, lng) builder and a fix(lat, lng, afterMillis) that fetches the LocationManager from RuntimeEnvironment's application itself. Callers pass the interval explicitly: 60000 here, 2000 in the activity tests. The order has to stay the same: advance first, then stamp, then simulate, then idle. That keeps each fix's elapsed-realtime later than the one before. After that, the private helpers and the now-unused Location and SystemClock imports can go. This test's expected string, "true null 22.5,114.1;true null 22.7,114.3;", must still hold.